The underlines under the name and ID number on the continuing-education notice sit at fixed positions. They only line up for a three-character name and an 18-character ID. Any other length puts the underline in the wrong place, and very short values can crash the screen. The underlines should always cover the padded name and ID field, whatever their lengths, including null values.

Right now the text is built as full-width padding, "姓名：", three spaces, then userName, a run of spaces, "身份证号：", three spaces, then idcNo. The underline spans are then set at hardcoded offsets: 7–19 and 26–49. Working backwards, 7–19 is three spaces, a three-character name and six trailing spaces. The name starts at index 10, so the name ends at 13. 26–49 only fits if the ID starts at 29 and is 18 characters long, plus two trailing spaces. So any other name length shifts everything. If name and ID together are too short, the end offset 49 exceeds the string and setSpan throws.

I'll compute the offsets from the same pieces that build the string. The name ends at 10 plus the name's length. The literal between name and ID is eight spaces, "身份证号：" and three spaces, which is 16 characters, so the ID starts 16 after the name ends. The ranges keep the same shape: from 7 to six past the name, and from three before the ID to two past it. The seven spaces after the ID leave room for those two. I use String.valueOf for the lengths so null gives "null", matching what concatenation puts in the text. I prefer this to searching with indexOf, which could land on the wrong spot if a value repeats label text. The cost is that these constants must stay in step with the literal, as the existing comment already warns. A test should check the exact span bounds for two- and four-character names, 15- and 18-digit IDs, and null values, and confirm nothing throws.